Between tests, timers that an earlier test left running can still fire after app state is reset. When they reach the settings singleton, they rebuild it against the previous test's Application, so the next test starts with stale settings. App state should reset so that such leftover work fails instead of quietly bringing back old singletons.

The plugin walks the source roots and keeps only `.java` or `.kt` files whose text contains "getInstance". It maps each path to a class name, loads the class without initializing it and collects its static fields into `found`, which is probably cleared before each test. NewsApplication has no `getInstance`, so its static `instance` is never picked up. Between a reset and the next test, a leftover timer can ask for the settings. The settings then rebuild themselves through that still-set `instance`, which points at the finished test's Application.

I will let the filter also accept files ending in `/NewsApplication.java`, alongside the existing "getInstance" check. I will also sort `found` so fields declared on a class named `.NewsApplication` come first. A boolean comparator puts false before true, and `List.sort` is stable, so every other field keeps its walk order. Clearing `instance` first means that a timer firing in the middle of the reset fails rather than rebuilding a singleton that was already cleared.

The path match assumes `/` separators, as the existing `replace('/', '.')` already does. A test should run a timer left over from one test into the next. It should then check that the settings no longer belong to the old Application.